The history screen is hard to read and maintain. Its colour lookups, fragment-transaction calls and TV-detection check use one-letter method names and a config holder whose meaning is unclear, so nobody can tell at a glance what switching between the movie and series tabs actually does. I want the screen written against the standard, readable AndroidX calls and the project's clearly named device-type check, with tab switching, focus styling and the TV-only behaviour unchanged. This matters because the surrounding screens are getting the same treatment and this one should be reviewable and safe to edit.

Today the history screen holds two fragments, one for series and one for movies, in a single container. In setup it adds both, hides the series fragment and commits. It then posts a requestFocus on the series tab, and the focus listener calls switchType("history_series"). switchType stores currentType, opens a transaction, shows one fragment, hides the other and commits. The tab focus listeners and the edit button's listener recolour text between white or black and black_9 and toggle bold. On TV the click handlers also restyle both tabs directly, and setup gives the edit button its focused look from the start.

The trouble is that every one of these steps goes through names that say nothing. ContextCompat.b, W0().m(), o, k and f, and ConfigHolder.getInstance().isTv, all need me to guess at meaning. From how they are used I can tell what each one has to be. b takes a context and a colour resource and feeds setTextColor, so it is getColor. W0().m() yields a FragmentTransaction, so it is the support fragment manager's beginTransaction. In both branches of switchType, o and k pair up as show and hide, and the setup sequence confirms that k hides the series fragment. f ends the transaction, so it is the commit. The isTv flag belongs with the project's device-type detector, which probably already exposes the same field. I'll confirm that before relying on it.

For the commit I pick commitAllowingStateLoss rather than plain commit. switchType runs from focus listeners and from a posted runnable, and either can fire close to the activity saving its state. A plain commit there could throw. The hidden or shown state of a fragment is cheap to rebuild, because focus re-drives switchType anyway, so tolerating state loss is the right trade. I keep the current structure, with one transaction per switch and show/hide rather than replace, so the fragments keep their lists and scroll positions.

One edge case I want to keep and document is a type string that matches neither case. currentType still takes the value, and an empty transaction is still committed. The javadoc on switchType should name the readable commit method so the comment stays true. The colour and typeface pairs in the click handlers must stay exactly as they are, with white and bold for the chosen tab and black_9 and normal for the other. The edit button's initial TV styling, using black and btn_edit_focus on the white rounded background, is also unchanged. The imports also change, swapping ConfigHolder for the detector class.

Other screens are going through the same cleanup, with clearer event-bus calls, preference and utility names, and readable activity-result contracts. I'll check whether anything else still imports ConfigHolder before deciding whether it can go. Every reference to its isTv here moves over, so this file no longer needs it.

A test should pin the visible behaviour rather than the calls. After setup and the posted focus, the series fragment is shown and the movie fragment is hidden. Clicking or focusing the movie tab reverses that. On a TV configuration the clicked tab turns white and bold while the other turns black_9 and normal. Calling switchType with an unknown string updates currentType and leaves both fragments' visibility as it was. A rotation or a background pass during a switch should not crash.